AppManager is now read through Kotlin property access rather than Java-style getter calls, and this repository still uses the old getter form everywhere. SearchAndReuseApiRepository wraps the recommendation, provider-search and reuse-connection calls and turns each response into an ApiResult with a localized message. It needs to read AppManager the new way so it builds and stays consistent with the rest of the code base. Its behaviour must not change: the same messages, the same logging, the same analytics order, and the same failure when no AppManager instance exists.

Right now every branch of SearchAndReuseApiRepository reaches AppManager through getInstance()!!. It uses it for the app context when it resolves string resources (the catastrophic error, the expired-token message, the connectivity message) and for the context passed to Interceptors.isConnected. It also uses it for the sandbox logging delegate and additionalInfo in the reuse-connection failure branches. The class comment says so outright: every path throws if no instance exists.

The need comes from AppManager itself. Its instance and locale are read as properties now, which is the form the other call sites are moving to: the view-model extensions, the multi-presence adaptor, logUnexpectedFailure, and getAccountBalanceFormatted, where getLocale() becomes locale. This file has to follow, or it will not match the accessor callers are expected to use. I'll update the class comment too, so it names the accessor the code actually reads.

I'm keeping this a one-for-one rename at each call site. One tempting alternative is to resolve AppManager.instance!! once into a local or a field and reuse it. That would change when the null check fires. In the reuse-connection path, AnalyticsHelper.triggerOnReuseConnectionApiRequested runs before the first AppManager read. In the search path, the offline check deliberately runs before any interaction is opened. Hoisting the lookup would move a possible throw ahead of those steps. Dropping the !! in favour of safe calls would also change behaviour, because a missing instance would quietly produce some other result instead of failing. I want neither change here.

A few details need care so the rename does not disturb them. The sandbox is still dereferenced with ?. in this file, so a null sandbox or logging delegate still logs nothing. Some other call sites use sandbox. or sandbox!!, and I'm leaving that difference as it is. The 408 branch still returns the catastrophic text without the status-code prefix. Other non-success codes still return the code, then " : ", then the text. The offline message in the reuse path stays a literal string rather than a resource. The tid is still read from the query of the request that was actually sent. The idling-resource decrement in the provider-search branches is untouched.

Beyond this file, every remaining getInstance() and getLocale() caller across the modules has to be switched in the same pass, or the build breaks wherever the old accessor is gone. I should also search for any non-Kotlin caller, which would probably need a different form of the accessor; that still needs a look.

Tests should pin down the mapping for each method:
- A null response adds "UNKNOWN" as the HTTP code, ends the interaction as FAILURE, and returns the catastrophic string.
- A 401 returns the expired-token string.
- In the reuse path, a 408 fires the timeout analytics, logs at info level, and returns the unprefixed catastrophic string.
- Any other failing code returns the prefixed form, for example "500 : " followed by the catastrophic text.
- When the device is offline, provider search returns the connectivity resource without opening an interaction, and reuse returns the literal message after the requested analytics has fired.

It is also worth asserting that calling any method with no AppManager instance still throws, so the documented behaviour stays fixed.